The code casts the results of findViewById explicitly everywhere, for example (ImageView) emptyView.findViewById(...). These casts are redundant and the IDE flags them. We want them gone across the codebase so that view lookups read cleanly and the lint noise stops. Runtime behaviour must not change.

In the confirm-order activity's empty-view setup, three lookups on the inflated item_note_empty view are cast explicitly to ImageView and TextView. The rest of the project has the same pattern: Activity.findViewById, View.findViewById and fragment root lookups carry casts wherever the target type is narrower than View. The project probably compiles against an SDK where findViewById is generic over T extends View. If so, the assignment target is enough for type inference and the cast adds nothing but noise. I will drop the casts and keep the declared variable types. I will not switch to view binding or another binding tool, because that is a much larger change.

Behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment. A missing id still gives null, just as before. The same cleanup has to go into the other activities and fragments that use this pattern. Those lookups need no new test, but the project must still build against its compile SDK.